Opening the VLAN host list screen, and other screens that listen for app broadcasts, can crash on newer Android versions when the app targets a recent SDK. Every in-app receiver should register without crashing and still get the app's own broadcasts, such as the refresh-host-list one.

Right now VLanHostListFragment calls getActivity().registerReceiver(receive, intentFilter) directly, with no flag saying whether the receiver is exported. When an app targets Android 14 or later, registering a receiver for broadcasts that are not system broadcasts without that flag probably throws. The same bare call appears in many classes, including DownloadProgressDialog, FloatWindowBase, MeFragment, CreateRoomFragment and SearchResultsActivity. Adding a version check and a flag at each call site would copy the same branch a dozen times. So I'm putting it in one helper, GeneralUtils.registerAppReceiver(context, receiver, filter), and switching every call site to it, this file included, with the import added.

The helper must register on the context it is given, not on the application context. The comment here says the receiver is registered on the activity and must be unregistered in onDestroy, so the unregister call has to hit that same context. These broadcasts, like BroadCastType.emRefresh_Host_List, come from inside the app, so marking them not exported should still deliver them. A test should target a recent SDK, open the fragment without a crash, and check that a refresh-host-list broadcast still refreshes the list.